The customer list on the MSP dashboard is a column of plain text rows. Picking one stores its id for later requests, loads its status pages and opens the home screen. It does not keep the customer's name, so screens that want to show which customer is being viewed have nothing to display. The list also doesn't match the card style used elsewhere. Each customer should appear as a full-width rounded card with the name in bold, coloured primary in light theme and tertiary in dark. Tapping a card should do everything a tap does today and also remember the customer's name.

Today the list-item branch of `BottomNavGraphExternalSyntheticLambda3` (the `else` case) drives the composer by hand. It casts `p0` to `LazyItemScopeImpl` and reads change flags from `p3`, comparing `index` when bits 0x30 are clear. It then asks `shouldExecute` whether to build the card or call `skipToGroupEnd`. The card itself is assembled from low-level helpers:
- a padded full-width modifier,
- a remembered interaction source,
- a click lambda rebuilt whenever context, customer, view model or controller change,
- a 28 dp rounded shape,
- a container colour read from `LocalColorScheme` inside two replace groups.

The click goes to `ModalBottomSheetKt$$ExternalSyntheticLambda2` with selector 5, and the content to `AnalyticsScreenExternalSyntheticLambda7`. Both are unclear names that hide what a tap actually does.

Meanwhile, `MSPDashboardScreen` doesn't use this body at all. It renders bare `Text` rows that call `setMspZaaid` and `getStatusPageLicenses` inline. So the card design and the real click behaviour live in two places, and neither stores the customer name. The fix is to have one definition of what picking a customer means, and one card the dashboard actually shows.

I'll put the picking logic in a plain function in the screen package, `pickCustomer`. It sets the zaaid cookie, stores the name through `setMspCustomerName`, then loads licences and navigates to `home_screen`. Both the card's click and any future caller go through it. I'll rewrite the item body as ordinary Compose inside `ComposeCall.invoke(composer)`: a `Card` with `fillMaxWidth`, padding of 16/8/16/8 dp, `clickable` calling `pickCustomer`, a `RoundedCornerShape(28.dp)`, and `cardColors` choosing primary or tertiary from `isDarkTheme()`. The `Text` inside is 16 sp, bold and padded 16 dp.

I'm not patching the hand-written flag logic, because that keeps the selector-5 lambda whose meaning is opaque. Readable Compose lets the runtime handle skipping and remembering, and makes the tap behaviour visible. As a result, `p0` and `p3` are no longer read, and `context` is cast but not used by the click. I'll update the comment to say so rather than pretend otherwise.

On edge cases: `items[index] as Customer` still throws if the index is out of range or the element isn't a `Customer`. The dashboard should pass the already-filtered `customers` list and iterate `items(customers.size)`, so the index always points into that same filtered list. An empty search result never reaches this code, because `NoDataComposable` shows instead. The colour choice follows `isDarkTheme()` each time the card is composed.

Other changes:
- The dashboard's `LazyColumn` should construct `BottomNavGraphExternalSyntheticLambda3(customers, context, mspDashboardViewModel, navController)` and invoke it with `currentComposer` and flags 0. That needs imports of the navigation class and `currentComposer`.
- `setMspCustomerName` in the util package still needs a look. It must exist and persist the name where the other screens read it.
- I'm also picking up the rename of `EditOutageScreenExternalSyntheticLambda8` to `EditOutageScreenLambda8` in the incidents branch. The maintenance lambda that hides the loader now calls `runBlocking { model.hideLoader() }` directly, and its comment points at that kind-1 lambda, so both files should agree on the new name.
- The stale imports in this file go away.

A test should check four things. Each filtered customer produces a card showing its name. Tapping a card stores the zaaid and the name, and navigates to `home_screen` only after `getStatusPageLicenses` completes. The container colour is primary in light theme and tertiary in dark. A search filter maps each tapped row to the right customer rather than to the one at that position in the unfiltered list.